The master alarm reporting setting, NIM alarm reporting and LCAS extended alarm reporting are grouped under the same category as the per-port alarm descriptions, "ALARM_REPORTING". They should sit in a group of their own so the master and extended alarm controls can be shown, refreshed and handled apart from the port description attributes.

Right now COMModel registers three device-level attributes under the "ALARM_REPORTING" group, all on getDeviceMOID(). They are MASTER_ALARM_REPORTING (an IMAttribute on "Alarms.AlarmReporting"), NIM_ALARM_REPORTING (an NIMAlarmReporting on "Alarms.NIMAlarms") and LCAS_ALARM_REPORTING (an LCASAlarmReporting on "Alarms.LCASExtendedAlarms"). That same "ALARM_REPORTING" group also holds ALARM_DESCRIPTION_1 and ALARM_DESCRIPTION_2, which sit on separate alarm-port MOIDs. Because of this, anything that works on the group treats the device-wide switches and the port descriptions as one unit.

I'll move only those three device-level attributes into a new "MASTER_ALARM_REPORTING" group. The description attributes stay in "ALARM_REPORTING". The other option is to rename the descriptions' group, but that would probably touch more callers. Any view or controller that looks up the master, NIM or LCAS attributes by group name probably needs to change to the new name, and I still need to check where group names are resolved. A test should confirm that the three attributes report "MASTER_ALARM_REPORTING" as their group and that the descriptions still report "ALARM_REPORTING".